The view binding for the "my public" header, HeaderMyPublicBinding, exposes its child views under generic names: linearLayout, recyclerView and firstTextView. Code that uses the header cannot tell from these names which view is which, so it is easy to wire data to the wrong view. I want these fields renamed to describe their roles: listLayout for the list container, itemRecycler for the item list and countText for the count label. secondTextView can stay as it is for now. The views, ids and lookup behaviour must not change. Only the names callers see should.

HeaderMyPublicBinding holds a root LinearLayout plus four public final children. Its constructor stores every reference as given, with no null or type checks. The static bind path looks up ids 2131363281, 2131363282 and 2131363283 with findViewById, and then a fourth view for secondTextView. On the first null it records the id and breaks out of the missingId block, and getResourceName turns that id into the error message. If every lookup succeeds, it casts rootView to LinearLayout and builds the binding. The problem is naming only: linearLayout, recyclerView and firstTextView say what type each view is, not what it is for.

I am renaming each field, its constructor parameter, its assignment and the matching local in bind together: listLayout, itemRecycler and countText. I keep the ids, the lookup order and the constructor's parameter order exactly as they are. That way anything calling the constructor by position keeps working, and the missing-view message still names the same first missing resource. I considered renaming only the public fields and leaving the locals and parameters generic. I rejected that because the generic names would still sit in the constructor signature, and the class would end up mixing two naming schemes. I leave secondTextView alone because its role is not clear enough to name it with confidence. A wrong descriptive name would be worse than a neutral one. The same clean-up is happening across other binding classes, such as FragmentWriteQuestionBinding and HeaderScoreDetailBinding, so the names should follow the same role-based style.

Any code that reads the old fields will stop compiling, so every caller needs a look and an update. That is probably the adapters or fragments that fill this header. A test should bind a view tree that contains all four ids and check that listLayout, itemRecycler, countText and secondTextView each point to the view with the expected id. It should also confirm that a missing id still throws with that id's resource name, and that a root that is not a LinearLayout still fails the cast with ClassCastException.